When I type an @-mention in the comment box, the suggestion popup stays open after I move on, for example after typing a space and more words. Picking a name mid-sentence also leaves two spaces before the following text. The popup should close once the mention ends, and a picked name should be followed by exactly one space.

The edit text in FLMentionEditText anchors a ListPopupWindow. On item click it replaces everything from the last "@" before selectionEnd up to selectionEnd with "@title ". Nothing closes the popup while the user keeps typing, so it stays up after the mention has plainly ended. The fixed trailing space also doubles up when the caret already sits just before a space, which is the case when editing a mention in the middle of a caption.

I'll add a text watcher on TextWatcherBase. In afterTextChanged it checks whether the text before selectionEnd still matches MENTION_PATTERN, and dismisses the popup if it does not. I'm reusing that existing pattern rather than writing a second rule, so "still in a mention" keeps one meaning. The click handler will add the space only when text does not already start with " " at selectionEnd. A test should pin both behaviours. First, append "ask @al", then " about tides", and check the popup is gone. Second, put the caret at the end of "@al", insert a letter, pick the first result, and check the text reads "ask @Alice Reader about tides" with a single space.